The live wallpaper list needs to show which wallpapers are currently applied to the desktop and to the lock screen. The view model already calls PaperUtils.initApplyStatus on its list, but nothing in the utility class provides that behaviour, so items are never marked as in use. Each item should report whether it is in use and, separately, where: desktop, lock screen, or both.

The live wallpaper view model calls PaperUtils.initApplyStatus(list) on one path and returns, and on another path it looks up an operate service to read wallpaper info in use. The utility class has only constants and config helpers near that spot, so I need to add the status method there. I'll get the in-use item for the desktop through wallpaper2.WallpaperHelper.getInUseWallpaperItem(1) and for the lock screen with argument 2. Then I'll reset every item's usage and useFlag, so stale marks from an earlier pass don't survive, and OR in bit 1 for the desktop and bit 2 for the lock screen. That way one wallpaper on both screens ends up with flag 3.

The matching logic belongs in one small private helper. Two items are the same wallpaper when their service names are equal and either their resIds are equal or the item's innerId is above 0 and equals the in-use one. The innerId guard keeps items whose innerId is 0 or below from matching each other by accident. I use TextUtils.equals so null service names or resIds don't throw. Null lists, null entries and a null in-use item all just fall through. Tests should pin the flag values 1, 2 and 3, the reset of previously marked items, an innerId of 0 not matching, and a mismatched service name never matching.